Compose screens sometimes stop recomposing in later Robolectric tests. Compose's main dispatcher outlives a single test, and when a test ends with a frame or a plain task of it still queued, Robolectric's reset throws the message away. The dispatcher still believes it is queued and never posts again, so a later screen freezes, for example a splash that never moves on. The device setup should leave the dispatcher able to run again before every test, whatever state the previous test left it in.

At present, `setUpDevice` pauses the Choreographer. It then reads `scheduledFrameDispatch` on the `AndroidUiDispatcher` behind `AndroidUiDispatcher.Main` by reflection. If that flag is set, it reposts `dispatchCallback` to the dispatcher's choreographer. This covers only the frame path. The dispatcher also queues plain tasks through a trampoline guarded by `scheduledTrampolineDispatch`. If a test ends with that message dropped, the flag stays true and nothing reposts it, so new work is never dispatched. One test class works around this with its own @Before/@After hook that clears both flags. That means the driver's fix is incomplete, and every class would need to copy the hook.

I am moving that approach into `setUpDevice`. For both `scheduledFrameDispatch` and `scheduledTrampolineDispatch`, I set the field to false. Clearing the flags is simpler than reposting. I don't need to fetch `dispatchCallback` or work out which Runnable would restore the trampoline path. It also avoids a duplicate post in case a callback is really still queued. With the flags false, the next queued work makes the dispatcher schedule itself afresh. The `Choreographer` import then goes away, and the updated doc comment should say the flags are cleared. The per-class hook, and the imports only it used, can then be deleted from that test class. Other test classes should probably be checked for similar copies.

One edge case needs care: if the fields are renamed in a future Compose release, `getDeclaredField` throws and setup fails loudly, which I prefer to a silent hang. A useful check is to run a test that leaves the dispatcher busy, then a test whose Compose screen must advance, such as the splash. The second test should progress without any per-class hook.